The swap mapping's chain branch still goes through the old network chain service and its request type. Chain loading should instead use the Bitcoin transaction gateway and its address-type parameter, so swaps resolve chains through the current gateway rather than the outdated network layer.

In SwapMapper, the chain case casts its input to Chain and the extra value to a ChainRequest. It then calls the static load on ChainService with the receiver, the chain, 0 as the third argument, and the request, and takes firstOrError of the result. That service and its request type come from the network and requests packages. The wanted path is the BitcoinTransactionGateway with an address type, whose equivalent entry point is loadAddressRange, probably keeping the same argument order.

I could rename every local use, but aliasing the new imports to the old names ChainService and ChainRequest keeps the casts and the branch body the same. That way only the method name changes. Some things still need a look. Whatever builds this mapper with receiver and extra has to pass the gateway and an AddressType now, or the casts fail at runtime. The 0 offset should mean the same thing for loadAddressRange. A test should pin down that the chain branch calls loadAddressRange with 0 and the given address type, and that it emits the first item or an error when the stream is empty.